Screen and density helpers are scattered across several utility classes: DisplayUtil, ScreenUtils, DensityUtil, and others. Each call site picks its own. The interstitial ad code should use the same single screen helper as the rest of the app. That keeps its width measurements consistent and lets the duplicate helpers be retired.

Right now InterstitialAdImpl.fetch computes the express ad width with DisplayUtil.getScreenWidth minus DisplayUtil.dpToPx(activity, 76F). It then requests an image size of that width by 0.8 times the width. The other ad views compute the same "screen width minus 76dp" through ScreenUtils instead. BannerAdView, RoundedFeedAdView and NativeFeedAdView all do this. So the same measurement goes through different helpers. I'm moving everything to app.ad.ScreenUtil, which provides getScreenWidth, dp2px and getStatusBarHeight.

For this file, the change is the import plus the one width line in fetch. The 76F offset and the 0.8 aspect ratio stay as they are. The other callers need the same swap. That includes PolicyDeleteActivity's dpToPx calls, the status bar padding in WebPageFragment and BaseFragment, and DynamicStyleUtil's density conversion. I still need to check that ScreenUtil.dp2px rounds the same way DisplayUtil.dpToPx did. A test should pin down that the computed width matches screen width minus 76dp converted to pixels.